The single-item audio service falls behind what the rest of the app now expects. The playback binder contract now includes starting playback, shuffle, looping and the current queue position, and this service's binder does not answer them. Its stop and "service started" notices also go through a custom broadcast helper, not the standard local broadcast mechanism, so listeners may miss them. The service should honour the full binder contract and send its notices where listeners actually receive them.

Right now `stopService()` does not stop anything itself. It only sends an "AudioServiceManager.action.STOP_SERVICE" intent. `loadFromIntent` sends "AudioServiceManager.action.ON_SERVICE_STARTED" with the service's class name once loading is done. Both go through `BroadcastHelper.getInstance(this)`. Receivers that register with `LocalBroadcastManager` probably don't see these, and the Robolectric launcher harness being set up needs the app's own wiring to work end to end. I'll switch both sends to `LocalBroadcastManager.getInstance(this)` and keep the action and extra strings exactly as they are, since the manager side matches on them. Whoever registers for these actions still needs a look to confirm they use the same manager.

The binder already reports `getState()`, which returns 1 when there is no player. It now has to answer the queue-style calls as well. This service plays exactly one item, so I'll give those calls the honest single-item meaning rather than throwing an unsupported-operation error. Throwing would push special cases onto every caller that treats audio services uniformly. So `play()` calls the existing `setPlayWhenReady(true)`, and `setShuffle` does nothing. `isLooping()` is false and `getQueueIndex()` is always 0. One edge case needs checking: `play()` called before a player exists should behave the way `setPlayWhenReady` already does in that state. A test should register a local receiver and assert that both broadcasts arrive with the class-name extra. It should also check that the binder reports index 0, no looping, and play-when-ready after `play()`.